The car screens do not build against the real Koin library. The base screen types its Android Auto scope as `discope.DiScope`, which does not match the scope Koin returns. Subclasses such as the navigation screen also need one way to trigger a template rebuild. This should be fixed so the car module compiles and screens can refresh themselves.

Today BaseCarScreen's constructor gets the "ANDROID_AUTO" scope from `KoinJavaComponent.getKoin().getScope(...)`. It stores that scope in a local typed `discope.DiScope` and hands it to `KoinLazyGetter`, so the session is found lazily on first use. `getScope` on the Koin instance gives back `org.koin.core.scope.Scope`, so the local has to use that type. Other files are moving the same way, replacing `scope.Scope` and `ScopedComponent` with the `org.koin.core` types. I should probably check that `KoinLazyGetter`'s constructor takes an `org.koin.core.scope.Scope` too, or the type change will just move the compile error there.

For refreshing, NavigationScreen wants `refresh` and `refreshNavigation` to go through one entry point on the base class. I'll add a final `launchRefresh` that only calls the existing `refreshTemplate`, rather than copying its logic, so rebuild behaviour stays in one place. A test should check that calling `launchRefresh` has the same effect as `refreshTemplate` and that the screen builds before any auto session exists.